The portrait editing screen sets up ads through a helper class `l` with the methods `z` and `P`, and through the types `c_2`, `b_2` and `p`. What these do is unclear from their names. Other screens, including the landscape editor and the cutout activity, use the same pattern. I want the screen to initialise ads and apply the request configuration through the Google Mobile Ads SDK's public API. That keeps the ad setup readable and keeps it working as the SDK moves on.

Today `Gamron_portrait` calls `l.z(this, new c_2() {...})` in `onCreate`, with an empty override of `a(b_2)`. In the sticker path it calls `l.z` again, this time with a `PortraitAdStubListener`. It then calls `l.P(new p(-1, -1, null, testDeviceIds))`. From the arguments, `l.z` probably initialises the ad SDK, `l.P` sets a request configuration, and `p` holds that configuration. None of these names says so. They also tie the screen to a helper in an unrelated `b.v` package rather than to the ads library.

I will call `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I will call `MobileAds.setRequestConfiguration` with a `RequestConfiguration` built from the same `-1, -1, null, testDeviceIds` values. Behaviour should stay the same; only the entry points change. I will keep the constructor call instead of switching to a builder, because that keeps the values one-to-one with what is passed now. It still needs a look whether that constructor is reachable from the SDK version in use.

`PortraitAdStubListener` is now handed to `MobileAds.initialize`, so it probably has to implement `OnInitializationCompleteListener` rather than `c_2`. That class needs checking. The landscape screen's `AdsInitListener` and `CutCutActivity` get the same treatment, so all three screens stay consistent. After that, the `b.v.l` import and the `c.c.b.a.a` imports can go. A test should confirm two things: `onCreate` initialises ads without throwing, and opening the sticker dialog still sets the request configuration and fills the banner container.